Player ranking, transfer asking prices and wage offers all read a player's value through an accessor called "overall", along with a matching "adjusted overall" calculation. The number they work with is really the player's salary or wage demand, and the nearby comments already say so. Readers take it for a skill rating, so the squad-selection sort looks like it ranks by ability and the asking-price thresholds are hard to follow. Every caller should use a salary name for this value, and the game's behaviour must stay exactly the same.

In this class, the routine that picks a player from a club sorts the club's players in descending order with a comparator that subtracts getOverall values. It then gives each candidate a score of Math.random() times getOverall. Goalkeepers (position index 0) get an extra factor of 1.13, and every position, goalkeepers included, only scores when the per-team count for its position (and side) is above its threshold. The transfer code fills teamsOffers with player.calculateAdjustedOverall(userTeamOverall, rank), and the later offer code stores the same calculation as offerOverall. The asking-factor code looks at the sign of teamValues plus getOverall. The comments around all of this already say "salary" and "wage demand", and none of them mention ability.

The problem is only in the names. The value these calls return acts as a wage. It is added to a team's value to decide whether the club can afford the player, and it is subtracted from the team value to get chanceAsk. A skill rating makes no sense in either place. Anyone reading the comparator or the asking-factor condition as "overall rating" misreads the intent. Some comments in other classes do exactly that: one describes the sorted list as "strongest player" first.

I could leave the names alone and add more comments, or add a salary getter that just forwards to the old one. Extra comments don't help, because the misleading name stays at every call site. A forwarding getter leaves two names for one value, and later code will mix them. A full rename of the accessor and of the adjusted calculation keeps one meaning across the codebase. It is also mechanical: each getOverall becomes getSalary and each calculateAdjustedOverall becomes calculateAdjustedSalary, with no change to the arithmetic, the 1.13 factor, the count thresholds or the asking-factor bands. I leave userTeamOverall and the local offerOverall as they are for now. userTeamOverall is a separate quantity passed into the calculation, and renaming it belongs to a separate decision.

The main risk is accidentally changing behaviour. The new getter must return the same field the old one did, so I still need to check the Player class and any database mapping behind it. If a column or a persistence method also uses the old name, saved games have to keep loading. The comparators still subtract two ints, so their overflow behaviour is the same as before. The branch where a score stays at 0 and null is returned is also unchanged.

The rename has to reach every caller or the project won't compile. The match-news, new-savegame and end-of-season classes use the same sort-and-score pattern and the same asking-factor condition, so they change in the same way. The comments there that say "overall", "highest-rated" or "strongest" should say salary or "best-paid" so they match the code. I'll search for any remaining getOverall or calculateAdjustedOverall use in adapters, views or database helpers, because those probably exist too.

A test should pin down that nothing observable moves. For a fixed list of players, the sort order should be the same under the new accessor as under the old one. calculateAdjustedSalary should return the same value as the old calculation for a range of user-team values and ranks. With a fixed random source, the asking factor should land in the same band for squad sizes on each side of the thresholds, both when team value plus salary is below zero and when the salary lifts a negative team value above zero.